The group chat detail screen still builds against the old emoji span classes, EmojiImageSpan and EmojiTextSpan in the spanstyle package. Emoji handling is moving to a new shared set of span classes that the input boxes also strip before edits. This screen needs to use that shared set so emoji in group chat text keep behaving the same as elsewhere.

Right now GroupChatDetailActivity imports EmojiImageSpan and EmojiTextSpan from spanstyle. Somewhere around the text-change handling, when the text is a Spannable, it collects the name-marker spans with getSpans over the range from 0 to the text length, using EmojiTextSpan, and loops over them. The new span package has EmojiImageSpan, an ImageSpan that draws the emoji's picture in a square, and EmojiSpan, a CharacterStyle that leaves the look unchanged and marks an emoji name that has no picture yet. Those are the spans the input boxes remove before an edit.

If this screen keeps querying the old class, getSpans probably finds nothing once other code attaches the new spans, and the emoji cleanup here stops working without any error. So I am switching both imports to span and changing the getSpans query to EmojiSpan. The loop body should stay as it is. I still need to look for any other spanstyle references in the project. A test should type or paste an emoji name in group chat and check that the marker span is found and handled.